Several screens — sharing, viewing a work, local photos, online detail and others — each set up the action bar by hand in the same way: a custom background, standard navigation, an up arrow and a per-screen title. Each also handles the up arrow by closing itself. This repeated code has to be kept in step across every screen. The screens should share a single definition of this behaviour, and what users see must stay the same.

Right now ShareActivity's onCreate gets the Sherlock ActionBar. It sets the action_bar_background drawable and NAVIGATION_MODE_STANDARD, turns on home-as-up, and sets the title from share_action_bar_title. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. ViewWorkActivity, ViewMyWorkActivity, LocalPhotosActivity, WorkActivity and OnlineDetailActivity repeat the same block word for word, with only the title resource changing. They all already extend BaseActivity, which is a SherlockFragmentActivity. That makes BaseActivity the natural home for the block: a final helper that takes the title resource id, plus the home-button override. A separate utility class would need the activity passed in, and it could not host the override.

Each screen then replaces its block with one call to the helper, made after setContentView. It drops its own onOptionsItemSelected and the ActionBar and MenuItem imports. There is one edge case. Putting the home handling in BaseActivity also changes any other BaseActivity subclass that never opted into it. So I should check whether any subclass, perhaps the main screen, gets a home item it does not expect, or overrides onOptionsItemSelected without calling super. A test should confirm that tapping up still finishes each of these screens, and that the title and background are unchanged.